Screens log a screen view when opened, but nothing records which screen it was with a stable numeric code, and some screens, like in-app update and reset password, log nothing. Every route should emit a uniform entry event tagged with its own code.

Today the completed Bible stories screen gets its tracker from rememberAnalyticsTracker and runs one LaunchedEffect keyed on Unit that calls trackScreen(route). So the view is logged once per composition entry, not on recomposition. What's missing is a uniform, code-tagged entry event shared across screens. I'll keep the existing trackScreen call here and add a second Unit-keyed LaunchedEffect. Its block is a shared coroutine object, AnalyticsLogCoroutine, built from the tracker, a null argument and this screen's code, 16. Each screen gets its own code: 13, 7, 14, 6, 9, 8, 1, 12, 5 and 2 elsewhere.

I'm using one reusable class rather than writing the call inline in every screen. That keeps the event's shape identical everywhere, and each call site only picks its code. It has to be passed as the block argument, which is probably why the cast to suspend CoroutineScope.() -> Unit is needed. What the null parameter controls is unclear and still needs a look. Screens with no tracker today also need rememberAnalyticsTracker wired in. A test should pin down that entering this screen logs code 16 exactly once, does not repeat on recomposition, and that the trackScreen view still fires.